The day microphysics fragment, like its siblings, is written against names nobody can read: it extends a base class called b.b.h.a.e_2, builds its view in a method called a(), and holds its ads in fields typed e.b.c.a.a.h_2 and e.b.c.a.a.e_2. It is hard to tell whether it is a normal support-library fragment or whether its view hook is ever invoked. I want it to read as an ordinary support Fragment with onCreateView and the ad SDK's real type names, and to use the same shared helper names as the other fragments. That keeps the screens maintainable and consistent.

Right now the class extends b.b.h.a.e_2 and overrides a(LayoutInflater, ViewGroup, Bundle), which inflates fragment_day_micro, takes context from the container, and wires up the WebView. It then calls b.b.i.a.y.a(context, app id) and creates an e.b.c.a.a.h_2 interstitial. Two e.b.c.a.a.e_2 banners follow, sized with e.b.c.a.a.d_2.j, and each is given an e.b.c.a.a.c_2 request from AppUtils.addAdViewToLayout. The download path gets the DownloadManager through e() and titles the request with AppUtils.setDatedTitle. None of these names says what it is, so a reader cannot check the lifecycle or the ad setup without chasing each one down.

The behaviour is standard: a support fragment building its view, the ad SDK being initialised, an interstitial, two banners, an ad request, and an ad listener. So I want the class to extend android.support.v4.app.Fragment and override onCreateView. I want the ad objects typed as InterstitialAd, AdView, AdSize, AdRequest and AdListener, the app id passed to MobileAds.initialize, and the activity fetched with getActivity(). The infrared, shortwave infrared and airmass fragments are getting the same treatment. Doing this one the same way keeps the fragments uniform, which matters because they are near-copies of each other.

I'm limiting this to type, base-class, lifecycle-method and helper names, not redesigning the ad calls. Calls such as interstitialAd.a(...), interstitialAd.a.a(...), topAdView.a(request), the AdSize.j constant, and the listener's a() callback stay exactly as they are. Renaming those would mean confirming each one against the SDK's method signatures, and that is a separate step with more risk. The point here is to make the structure legible. Since the base class now has to be the support Fragment, the override has to be onCreateView; keeping a() would no longer override anything, and the view would never be built.

The download behaviour has to stay identical. In the interstitial branch the download runs only when the listener's a() fires, and imageUrl is read at that moment. A refresh in between therefore still picks up the newer slot, and the comment there stays accurate. The else branch downloads immediately with getActivity() in place of e(). The container must still be non-null, because context comes from it right after the layout is inflated.

Beyond this file, I need to make sure AppUtils exposes the title helper under the name I now call, setRequestTitle. I also need to check that the return type of addAdViewToLayout lines up with AdRequest, since the infrared fragment is also moving from attachAdView to addAdViewToLayout. The imports for Fragment and the com.google.android.gms.ads classes go at the top. Any remaining fragments that are not done yet probably need the same pass so that nothing still refers to the old base class.

For tests, I want to confirm that onCreateView is actually called by the framework when the fragment is attached, so the WebView ends up loaded. Both banners should be added to frame_DayMicroUp and frame_DayMicroDn with top and bottom gravity respectively. Tapping download when no interstitial is loaded should enqueue a request right away. When one is loaded, the enqueue should happen only from the listener callback and should use whatever imageUrl holds at that time.